In HomeActivity some local variable names are misleading. The ProfileManager instance used to add, save and start a VPN profile is called `vpnUtils`, although it is not a utility class. In each of the four bottom-tab handlers (home, pay/setting, help/log, me), the FragmentTransaction is called `payFtrans`, even when it swaps in the main, help or me fragment. This makes the tab-switching and profile code harder to read and review. The names should say what each object is, and behaviour must not change.

Right now the profile setup builds a profile from the line name, OpenVPN cert, key and CA, server IP and port, the UDP flag, the VPN username and the token. It then gets `ProfileManager.getInstance(this)` into a local called `vpnUtils` and calls `addProfile`, `saveProfileList` and `b` on it in that order. After that it sets `application.disconnected = true` and calls `ZlSdkManager.getInstance().startVpn`. The name `vpnUtils` suggests a static helper, but the object is really the profile manager. A reader has to check the type to see that the profile is being stored here.

The tab handlers have a similar issue. Each one sets the checked icon and text color for its tab, begins a transaction from `getSupportFragmentManager()`, replaces `R.id.frameMainContent` with its fragment (mainFragment, payFragment, helpFragment or meFragment), commits, and then calls `setUserVisibleHint(true)` on that fragment. All four call the transaction `payFtrans`. That name only makes sense in the pay branch, so it was probably copied from there into the other three. In the home, help and me branches it suggests a payment flow that does not happen.

I'll rename the manager local to `profileManager` and each transaction local to `transaction`. Each transaction is scoped to its own branch, so using the same name four times causes no shadowing or conflict. I thought about folding the four branches into one helper that takes a fragment. That would be a structural change, though, and the branches also differ in which views they update. I'm keeping this to naming only, so it is easy to review as behaviour-neutral. I'm also leaving the unclear `b(this, profile)` call as it is. Its meaning belongs to ProfileManager, and renaming it would reach beyond this file.

The points to watch are ordering and side effects. The calls on the manager must stay in the same sequence: add, save, `b`, and then the flag and `startVpn`. Each branch must still replace before it commits, and still set the visible hint afterwards. Because these are local variables, nothing outside the method depends on their names. A search for `vpnUtils` and `payFtrans` in this file should come back empty afterwards, and nothing should remain half-renamed.

No new test is really needed for a pure rename. If there is coverage, it should confirm two things. First, that selecting each bottom tab still puts the matching fragment in `frameMainContent` and highlights the right icon and text. Second, that starting a line still adds and saves the profile before `startVpn` is called. Compiling cleanly is the main check.